When the drag list adapter is given a back colour with setBackColor, the list items are not drawn in that colour. Instead the value ends up changing the items' progress ring, so the ring no longer sits at the content size. Items should show the chosen colour, and the ring should keep its normal size.

In onCreateViewHolder the adapter sets up a MyListItem: text colour, padding and arrow margin. It then assigns this.backColor to itemView.ringPadding before calling createViews. That is a mistake. An ARGB colour such as 0xff223344 is used as a padding value, so the item never gets the colour, and the ring around progressView is probably sized by that meaningless padding. The fix is to call setBackgroundColor(this.backColor) on the item and leave ringPadding at its default. I would not try to reinterpret the colour inside ringPadding, because that field is plainly a measurement.

In MyDragItemAdapterTest I want to pin down both sides. I build an item through the existing newItem helper with 0xff223344. The test checks that the item's background is a ColorDrawable of exactly that colour. It also checks that progressView's layout params width and height equal itemWidth and itemHeight. That confirms the colour no longer distorts the ring.